The web view class is hard to read because its parameters, locals and caught exceptions carry generic placeholder names: paramContext, paramString, paramInt, paramView, paramExtraSetting, localMethod1, localException3, arrayOfClass, str and the like. Readers have to trace each use to work out what a value means. I want these renamed to short, descriptive names that say what each value is, such as the context, the method name, the model string, the progress value or the title. Behaviour must not change at all. This is purely for readability and easier future maintenance of a class that leans heavily on reflection.

The class wraps WebView and leans on reflection in many places. It removes the searchBoxJavaBridge_ interface, toggles setLoadWithOverviewMode and setDisplayZoomControls, and swaps in a hidden ZoomButtonsController. It calls disablePlatformNotifications and enablePlatformNotifications, invokes no-argument methods by name in invokeWebViewMethod, and sets the layer type in setSoftwareLayer and its instance twin. Everywhere, the names are placeholders like localMethod1, localException2, arrayOfObject or paramExtraSetting. They describe type and position rather than meaning, and that makes an already indirect style harder to follow.

The need is readability, not a defect, so the change is a pure rename. The constructor's context becomes ctx. The string passed to invokeWebViewMethod becomes methodName, which reads naturally next to getMethod. applyExtras takes extras. setSoftwareLayer takes view, and its reflection arrays become parameterTypes and args. Reflected Method locals become method, and the zoom controller local becomes zoomController. Build.MODEL locals in isHardwareAllowed and isFullScreenSupported become model. The loop variable over the split tokens becomes token. The abstract callback parameters become progress and title.

Each catch variable becomes e. This is safe because each catch clause is its own scope. Even the stacked catches in pausing and resuming (IllegalArgumentException, IllegalAccessException, Throwable) can all reuse e without clashing. I need to watch for shadowing. In the loop that checks tokens against the model, a local named model already exists, so the loop variable must not also be called model; token avoids that. In the constructor, the parameter name could be context, because this.context would still be assigned from it. A field named context also appears to be read unqualified in applyExtras. Naming the parameter ctx keeps that assignment unambiguous and readable.

I am deliberately leaving the logic alone. That includes the empty catch blocks, the redundant this != null check, the null checks on getMethod results that can never be null, and the literal Integer.valueOf(1) passed to setLayerType. Cleaning any of those up would mix behavioural or semantic edits into a rename and make the change harder to review. The log tag text in isFullScreenSupported stays as it is too, since only the variable concatenated to it changes.

Something else might have to follow. Renaming the parameters of the abstract onProgressChanged and onTitleReceived methods does not affect implementers, because Java parameter names are not part of the signature, so existing subclasses keep compiling. The reflected method names are string literals and do not change, so runtime lookup is unaffected. Nothing outside this file should need edits. A project-wide search for anything keyed on these local names is cheap, though nothing in Java would normally depend on them.

Testing is about equivalence. The class should compile cleanly. Existing behaviour should stay pinned, for example a test along these lines. First, invokeWebViewMethod swallows a missing method. Second, isHardwareAllowed rejects any model containing vivo but matches EXCLUDED_MODELS only exactly. Third, the token check returns true only on an exact, non-empty match against the model. Fourth, applyExtras picks CustomViewChromeClient under the same SDK and full-screen condition as before. If these hold, the rename is transparent.